The numeric value classes signal their errors with bare integers. RatVal throws ValueException(2001) for division by zero, 2002 when a non-integer is asked for its integer value, and 2005 when a power would grow too large. The doc comments repeat these literals, so anyone reading or maintaining the code has to know what each number means. The error codes should be written by meaningful name everywhere they are raised or documented. The numeric codes themselves must stay the same, because callers compare against them and map them to messages.

Right now RatVal raises ValueException with literal codes. Every constructor rejects a zero denominator with 2001: the BigInteger pair, the IntVal pair, the long pair, and the String pair, where an empty denominator string counts as zero. invert() throws 2001 for a zero numerator. getIntVal() throws 2002 when the value is not an integer and 2001 for a zero denominator. The power routine estimates the size of the result with logarithms and throws 2005 when b·log(a) exceeds 1000·log(10). This check runs for the numerator and for the denominator. The javadocs on the String constructor and on invert() also say "2001" in plain text.

The trouble is readability and consistency. The same three numbers are scattered across RatVal, IntVal, PolVal and QPolVal. The term classes Quot, Frac and Pow also compare runtime against 2000 as the "no error" marker and set 2001 themselves. One mistyped digit would silently change which message the user sees, and nothing would catch it. I want each code to have exactly one definition and every use to refer to it by name.

The value classes sit outside the term hierarchy, so here I qualify the names through a shared holder, TE, as in TE.DIV_BY_ZERO, TE.NOT_INT and TE.EXP_TOO_BIG. The term classes use the bare names DIV_BY_ZERO and RUNTIME_OK, probably through inheritance, so no prefix is needed there. I considered using an enum instead. But ValueException takes an int, and runtime is stored and compared as an int, so an enum would mean changing exception signatures and every comparison. That is a much bigger and riskier change. Named int constants keep the values and the types exactly as they are, and the only thing that changes is how the code reads.

There are no edge cases in behaviour, because the logic does not change. Every condition stays exactly as written: the zero checks through signum(), isZero() and == 0, the isInt() test, and the 1000·log(10) bound. The only thing to verify is that each constant holds the same number it replaces: DIV_BY_ZERO must be 2001, NOT_INT 2002, EXP_TOO_BIG 2005 and RUNTIME_OK 2000. If any one is off, error messages change silently. The comments have to follow the code too. Prose like "rejected with 2001" becomes "rejected with DIV_BY_ZERO" in RatVal, QPolVal and IntVal, so the documentation does not point at numbers that no longer appear in the code.

The same replacement has to go through IntVal.pow, PolVal.getIntVal and PolVal.pow, QPolVal, Quot, Frac and Pow. The syntax codes such as 1105, 1123, 1124 and 1141 to 1143, and the bracket term types 44 to 46, get names at the same time. Any other remaining literal 20xx or 11xx codes elsewhere in the project still need a search. Tests should assert the numeric codes directly, not the constants, so a mistake in a constant shows up:
- new RatVal(1, 0) yields 2001.
- Inverting zero yields 2001.
- getIntVal on 1/2 yields 2002.
- Raising a large numerator or denominator to a huge exponent yields 2005.
- A String denominator of "" yields 2001.
- A Frac or Quot with a zero divisor records runtime 2001.